The coroutine that posts the selected product type does not build. Its imports point to packages that do not exist (coroutines, functions, suspension), and it calls an unclear method l on the LiveData. It must compile, and the selected type must still reach observers so productsBySelectedType updates.

SelectProductTypeCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, Function2 and SuspendLambda from short package names that the Kotlin runtime does not provide. The real classes live in kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal, so I point the imports there. In invokeSuspend, after ResultKt.throwOnFailure, the body calls mutableSelectedType.l(productType). What l means is unclear. Given the comment that posting the type drives productsBySelectedType, the intent is a LiveData post, so I call postValue.

I use postValue rather than setValue because this body runs as a coroutine, probably off the main thread. setValue would throw there. I type Function2 as Function2<Object, Object, Object> to match SuspendLambda's erased signature. SelectProductGroupCoroutine has the same broken imports and l call, so it gets the same fix. A test should check that invoking the coroutine posts the given ProductType to mutableSelectedType.